The camera screen settings activity still relies on the old base-library helpers for starting and finishing activities, for screening incoming device commands, and for checking connectivity. Its sibling settings screens are moving off those helpers, and once they are gone this screen stops building. It should work the way its siblings now do: its entry point and back button start and finish it as before, incoming commands are screened the same way, and sliders and switches still snap back, with the "no network" message still shown, when the phone is offline. That keeps the product lines consistent.

Right now this activity reaches into three base-library utilities. ActivityUtil.startActivity launches it from the companion start4, and ActivityUtil.finish closes it in onBackPressed. CommandUtil2.isValidCommand decides whether a string that arrives in commandRequest is passed to Baby2PlusApp.updateDeviceData, which is followed by the main-looper UI refresh. NetworkUtil.isNetworkAvailable guards every interactive control. The luminance, contrast and saturation seek bars reset to their captured value, or 0 if that value is empty, in onProgressChanged. Their onStopTrackingTouch shows the no_net toast. The vertical flip, horizontal flip, forced color and watermark switches undo the toggle and return.

The sibling screens for the other product lines are moving to ActivityNavigator, JsonUtil and the blankj NetworkUtils. This one has to follow, or it keeps depending on helpers the rest of the code is leaving behind. This file is also slightly out of step already: it calls ActivityUtil.finish, while its siblings call finishActivity. Moving to ActivityNavigator.finishActivity brings the back behaviour in line with them.

I'm doing a straight swap, not wrapping the old names in a local shim or keeping a per-file connectivity helper. The call sites already map one to one. The connectivity check appears at every guard with the same shape, and the siblings use exactly these replacements. I'll change the imports to match, replace each NetworkUtil.isNetworkAvailable() with NetworkUtils.isConnected(), and leave each guard's branch logic and its snap-back value exactly as it is. The reset-or-toast flow stays the same.

The command gate is the part that needs care. JsonUtil.isJsonString is probably a looser test than isValidCommand. Whatever isValidCommand checked beyond well-formed JSON still needs a look. If it rejected JSON with an error code or a missing field, those payloads will now reach Baby2PlusApp.updateDeviceData. I need to confirm updateDeviceData copes with them, or at least doesn't throw on the listener thread. The Baby4 sibling makes the same switch from isValidResponse, so this looks intended across the board. The same question about what isConnected counts as connected applies to the network check, so I'll confirm its semantics match what isNetworkAvailable reported.

There are a few smaller points. start4 takes a nullable Context and passes it straight through. ActivityNavigator.startActivity has to accept a null Context the way the old helper's signature did, and I'll check that. The blankj library must be on this module's classpath, and it may need initialising before NetworkUtils is called, depending on how it gets its context; that needs checking in the app setup. After this, no references to the old three utilities should remain in this file, so I'll search for strays. The other settings screens not covered here get the same treatment.

A test should pin down the observable behaviour rather than the helpers. A non-JSON string delivered to commandRequest must not trigger updateDeviceData, and a well-formed JSON command must trigger it. With connectivity reported as down, flipping each of the four switches must leave it in its prior state. Dragging a seek bar must restore the captured value, or 0 if that value is empty, and releasing it must show the no_net toast. Back press and start4 should still finish and launch the activity.